The uisdk data-binding code identifies binding variables and observable properties with constants borrowed from ShowModes. Those constants only coincidentally share the binding ids, so the code is hard to read and breaks silently if either set of numbers changes. Binding ids should come from their own dedicated source.

MenuItemAdapter.bindItem currently calls binding.setVariable(ShowModes.MODE_TWO, item). The binding impls compare incoming ids against ShowModes values in setVariable, notifyPropertyChanged and the onXChanged callbacks. MenuItem.setName notifies with ShowModes.MODE_ONE. This works only because the ShowModes numbers happen to match the binding ids: 0 for all properties, 1 for MenuItem's name, 2 for the model variable. The BR class documents this overlap. It already has _all and model but no name, so that name id of 1 needs adding.

I'm switching every binding-related use to BR: model for variables, _all and name for property changes. Redefining the ShowModes constants is not an option, because that would keep UI modes and binding ids tied together. The adapter, all Ptz binding impls, MenuItemBindingImpl and MenuItem have to move together. If one side used a different number, setVariable would return false and the row would be left unbound. A test should check that bindItem makes setVariable return true. It should also check that setName raises dirty bit 8 through onMenuChanged.